The audiobook detail screen only works through a set of small local wrapper classes and cryptically named calls for its action bar, layout binding and view models. Nobody can tell what `t`, `s`, `u`, `w` or `y` on the action bar do, or what `n.b(...).a(...)` returns. Chapter selection also goes through its own download helper, which differs from the one the player screen uses. I want the screen written against the standard AndroidX calls, and I want chapter selection to go through the shared download helper, so that both screens queue chapter downloads the same way.

Right now `AudioBookDetailActivity` inflates its layout through `LayoutBindings.setContentView` and loads the back-arrow drawable through `ContextColors.getDrawable`. It configures the action bar with five single-letter methods and builds its view models with `n.b(activity, factory).a(Class)` and `m.a.h(application).a(Class)`. From the arguments, these correspond to `DataBindingUtil.setContentView` and `ContextCompat.getDrawable`. The action-bar calls look like show-home, home-as-up, show-title, the up indicator and the title. The view-model calls look like `ViewModelProviders.of(...).get(...)` and `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)`. I'll map each one onto the named AndroidX call with the same arguments. The book title still goes through `AppConfig.localize`, the drawable is still `R.drawable.arrow_back_24`, and everything stays inside the existing null check on `getSupportActionBar()`.

I'm using the plain AndroidX entry points instead of keeping thin local wrappers with better names. The player activity is already moving to `ContextCompat`, `DataBindingUtil` and `ViewModelProviders`, so the two screens read the same way. A wrapper would add nothing beyond forwarding the call. `ViewModelProviders.of` keeps the view-model-store behaviour the comment above it relies on: the same `AudioBookDetailViewModel` instance survives configuration changes, and `Factory(bookData, eBookId)` still supplies the arguments. For `AppViewModel` I keep the same shape, asking the application factory directly, so its lifetime doesn't quietly change as part of this work.

The other part is the download helper. The activity holds a `DownloadServiceHelper` and resolves a chapter with `getContent(bookData, index)`. I'm moving it onto `DownloadHelper`, which the player screen and the detail screen both use, and `getInstance(this, downloadService)` keeps its call site in `onServiceConnected`. One behaviour comes with it. When a newly bound service differs from the one the helper holds and isn't downloading, `getInstance` starts the first entry in the `DownloadQueue`. `selectChapter` will call `enqueue(bookData, index)`, which queues that chapter once and starts it if nothing is downloading. So picking a chapter on the detail screen now feeds the shared queue instead of only looking the chapter up. That is the point of sharing the helper.

There are edge cases. `selectChapter` still depends on the download service having connected, because `serviceHelper` is only assigned in that branch. A tap before the connection would still hit a null helper, and the comment already says as much. A null return from `enqueue` must leave `currentContent` unchanged, as it does today. Enqueuing the same index twice must not produce two queue entries. Because the helper is a single static instance created with the application context, a service that rebinds as the same instance must not restart the first queued entry.

In this file, I need to remove the now-unused imports of `ContextColors`, `LayoutBindings` and `DownloadServiceHelper`. I also need to check whether anything else still references those classes before deciding their fate. The player activity is getting the same treatment, and the new chapters fragment builds its own `DownloadQueue`, so I should confirm it uses the same queue storage as the helper.

Tests should pin down a few things. The action bar gets the localized title and the up indicator when a theme provides one, and nothing crashes when it doesn't. The detail view model is the same instance after a configuration change. `selectChapter` with an index the helper returns null for keeps the previous `currentContent`. A repeated `enqueue` for one chapter leaves a single queue entry. Binding an idle service to a fresh helper with a non-empty queue starts exactly the first entry.